The undo handler in the template editor no longer builds. The analytics entry point, the resize result type, the editor activity's layer helpers and the preview's transform method it calls have all been renamed or reshaped, and the redo handler has already moved to the new forms. Undo should do exactly what it does today against these APIs: log the undo click, flip the resize mode between FIT and FILL, and revert layer add, remove, update, transform, visibility, lock, shadow and outline changes. Undo and redo should mirror each other again so the editor compiles and its history keeps working.

Today the undo lambda logs "TEMPLATE_EDITOR_CLICK_UNDO" through the old analytics singleton before it reads any undo state, so the click is counted even when there is nothing to undo. It then asks the view model's undoHistory which action to reverse. For a resize it reads the scale mode from the result, turns "FILL" into "FIT" and anything else into "FILL", and re-applies a new result built from the two ratios. For a layer action it switches on the kind's ordinal and calls static helpers on LayerEditorActivity that take the activity plus a trailing int, or calls resetTransform on the preview.

The cause is purely one of names and signatures. The resize result now exposes originalAspectRatio, targetAspectRatio and selectedType, and its constructor takes them in that order. The activity now offers updateLayer, refreshLayerState and updateMenuVisibility as instance methods with no bit mask, and the preview method is setLayerTransform, which the redo handler and the item reset action already use. The analytics class has a new name too. Nothing in the undo logic itself needs to change, so I keep the control flow and comments exactly as they are and only point each call at its new form.

The redo handler is the model I follow, rather than keeping the static mask helpers alive next to the instance methods. Keeping both would leave two ways to reach the same code, and the masks are easy to get wrong. Moving to the instance calls means I have to spell out what each mask used to default. For updateLayer the old mask 9 left the first and fourth arguments at their defaults, and I now pass null and true; I still need to check that true is the real default of that fourth parameter. For updateMenuVisibility, mask 14 defaulted everything after the first argument, and I pass false three times, which has to match those defaults. For refreshLayerState, masks 58, 60, 54 and 46 each leave every slot except the layer id and the one field being reverted as null, and the new five-argument call does the same. Whether any trailing parameter the old mask also covered now has a matching default still needs a look.

The resize case needs care because the argument order matters. The old call put the target ratio first and the other ratio second. With the new fields I pass targetAspectRatio into the first slot, which the class now names originalAspectRatio, and originalAspectRatio into the second. That keeps the same values in the same positions as before, so undo probably still treats the target as where it starts and the former ratio as where it goes back to. I leave that swap alone and only rename.

Edge cases stay as they are. A null target in any layer case skips the call. A null action leaves the buttons untouched. Ordinals outside the handled cases replay nothing. The analytics event is still sent first, whatever the history holds. The preview method name and the EditAction package have to line up with what the redo handler and ItemActionLambda now use, and any other caller of the old static helpers or old result fields probably needs the same treatment.

A test should pin down that undoing a resize saved as "FILL" applies "FIT" and that any other mode applies "FILL", with both ratios in the expected slots. It should also check that each layer kind calls the matching activity or preview method with the right layer id and field, and that the click is logged even when the undo stack is empty.